The share and info-sheet actions in this consumer still call an older list factory and an older fragment-setup helper. Both are being consolidated across the codebase, and the name `ItemList` is being reused for a read-only holder of a sync container's items. Both actions should keep behaving exactly as they do now.

In case 5, this consumer bumps the share counter. It then passes `controller2.shareHandler.share` a list built with `ItemList.of` from `MediaUtils.toSortOptions(media2)`. The info-sheet case creates an `InfoSheetFragment` and runs `FragmentSetup.initialize` on it. It then attaches the account, puts the media in the arguments and shows the sheet under "info_sheet". The immutable-collection helpers are converging on `BlobSet`, which other code already builds with `BlobSet.single`. `ItemList` becomes a plain class with a constructor and `items()` and no static `of`, so the old call cannot stay. I'm using `BlobSet.of` rather than adding a local wrapper, to match the other call sites that are moving to it, such as `FaceThumbnailingJob`. Fragment setup moves to `ContextUtils`, next to `verifyFragment`.

The change is only a rename. The `share` call must still receive an unmodifiable collection of the same sort options. The initialize call must still run before `attachAccount` and `putMedia`. Other references to the old names still need a look, since `ItemList.emptyMarker` elsewhere becomes `BlobSet.MARKER`. A test should check two things. First, that the share handler gets exactly the media's sort options. Second, that the info sheet it shows is initialized and carries both the account and the media.